When the course list loads a later page, it reads the items already shown in the adapter from the load callback rather than from the main thread. The shown entries should be read on the main thread, while later pages still append to what is displayed.

Today, when pageNo is above zero, the callback copies adapter.getItems() into favoriteCourseModels before the new rows are added. That callback probably does not run on the main thread, so it reads adapter state that the UI may be changing at the same moment. Page 0 still deletes the cached FavoriteCourseModel table and resets page, and that part stays as it is. I will keep only that branch, under pageNo <= 0, and move the read of the shown items into a Runnable posted to AppInfo.getMainHandler().

Because the read now happens later, the new page's rows are already in the list. So the old items must go in at index 0 with addAll(0, ...) to keep the display order. The order still depends on showCourses using the list only after my Runnable runs. If it posts to the same main handler, the order holds, but that still needs a look. A test should load a second page and check that the old items come first, followed by the new ones, and that page 0 shows only fresh data.